In getPlaylistMode, the local that holds the playlist mode read from shared preferences is called randomized_PLAYLIST_MODE. The name is misleading, since the value is simply whatever the user saved, random or not. It should be renamed so the next reader of this fallback logic is not confused, with no change in behaviour.

getPlaylistMode reads the "PLAYLIST_MODE" string from the "com.mivorio.dev315366.app300122.AudioActivity" preferences. If the string is present it converts it with PlaylistMode.valueOf and stores the result in a final local named randomized_PLAYLIST_MODE. It then assigns that local to playlistMode inside the null check. When the result is null and this.playlist exists, it falls back to this.playlist.getPlaylistMode(). The local's name suggests a shuffle setting or a constant, but it only holds the mode saved in preferences, so I'm renaming it to preferenceMode.

The local is used only in its declaration and in the assignment-in-condition, so the rename touches nothing else, and the control flow, the null handling and the valueOf call stay exactly as they are. I considered also pulling the assignment out of the if condition, but that would change the method's structure in what should be a rename only. There is no new behaviour to test. The existing cases should still hold: a saved mode wins, and a missing mode falls back to the playlist.